When an agent's answer finishes, the stream sends a verbose message-completed event carrying "generate_answer_finish". It is not treated as the stream's end today. Supplementing or terminating logic may keep acting on a stream that has already closed its answer. That event should count as the end, the same as chat completed, done or failed.

Right now isTerminate counts an event as the end only when its event name matches CHAT_COMPLETED, CHAT_DONE or CHAT_FAILED. noSupplyTerminate relies on it to decide whether a stream has already sent its end. Agent answers close with a MESSAGE_COMPLETED event of the VERBOSE data type, whose message text contains "generate_answer_finish". So for those streams noSupplyTerminate reports no end, and probably a duplicate terminate gets supplied.

I don't want every MESSAGE_COMPLETED to count. Ordinary message completions happen in the middle of a chat. So I narrow it to the verbose type by reusing isType, and I match the message text. Because the message may be null, I use Objects.toString with an empty default. I also update the noSupplyTerminate Javadoc. Tests should pin down three cases: the verbose finish event counts as the end, a verbose MESSAGE_COMPLETED without that marker does not, and a non-verbose MESSAGE_COMPLETED does not.